The category promo view model no longer fits the repositories it uses. The category promo, brand about and product detail repositories are being reworked to expose their shared instances differently. They also now declare that several payloads can be absent: the category banner, the cart count, product highlights and the special promo voucher list. The view model should pick up the repositories the new way and state the same nullability, so the module builds and screens see honestly typed data.

Right now the view model gets its three repositories by calling the getInstance-style methods once, when it is constructed. Its getCategoryDetails, getCartCount, getProductHighLights and getSpecialPromoVoucher return LiveData whose payloads are typed non-null: BannerUrlNew, Resource<Int>, PromoCategory and Resource<List<ProductVoucher>>. Each one simply hands back the repository's LiveData. The repositories are changing to expose their singletons as properties and to return nullable payloads, so the current code stops compiling. The other view models using the same repositories need the same switch, for example getCartCount on the shop-by-brand and flash sale view models moving to Resource<Int?>.

I will take the repositories' types as they are rather than fight them. I could cast the LiveData to the old non-null types, or map it and force-unwrap inside the view model. But that would only hide a null the repository now admits to, and it would crash or mislead observers the first time the API returns nothing. Matching the types keeps these methods as thin pass-throughs. getCartCount still reads the token from preferences on every call, so a later login or logout is still used.

The real work is in the observers. Any fragment that observes these four methods will now receive possibly-null values. Each one probably needs a null check, for example on the cart badge count or on an empty voucher section. A test should check that a null cart count or a missing banner is handled without a crash, and that the voucher list can be null inside a Resource.